The verification-code countdown length is hard-coded as 120 in every screen that sends an SMS code: password recovery, registration, pay-password verification, card binding and phone change. Changing the cooldown means editing each screen, and they can drift apart. The duration should be defined once and used consistently everywhere.

In FindPasswordStepOneActivity, the get-code handler checks the phone number with VerfiyUtil.isValidPhoneNumber. When the number is valid, it calls startCount(120) and then enqueues getVerifyCode. The same literal 120 appears in RegisterActivity, VerifyPayPasswordActivity, BindCardActivity and ModPhoneStepTwoActivity. Nothing ties these together, so a later change to the cooldown could easily miss one screen. I'll add a MAX_COUNT_DOWN constant to the existing GlobalConstant class, import it in each activity, and pass it to startCount.

A shared base-class default for startCount would also work. Keeping the explicit argument is smaller and doesn't change what startCount means for any other caller. The constant keeps the value 120, so behavior stays the same. The countdown still starts before the request, so it still runs when sending fails. That ordering is out of scope here. A test should confirm that every screen starts its countdown from the same constant value.